The family message screen's share and send handler still reaches into the activity through old, vague member names: input field, extra panel, popup flags, keyboard helper. It also calls bill-sharing helpers whose names say nothing about what they do. The activity and helpers are being given descriptive names across the project, and this handler has to follow so it builds and reads clearly.

The to-do share path also replies through a different callback than the bill share path, though both send a family message the same way. Both should go through the same activity handler. Behaviour should otherwise stay as it is.

This handler switches on a share type. In case 0 it closes the activity's panels, sets two boolean flags, sets the soft input mode to 48, hides the keyboard, and opens an XPopup to pick an option. In the default case it reads the message input. If the input is non-blank and no request is pending, it builds a FamilyMessageBean and sends it. If the input is blank, it toggles between the extra panel and the keyboard. Further down, two paths share content: one sends to-do items and one sends prepared bills. The bill path builds a JSON array from each bill and a share link from the whole list.

The trouble is naming. The handler uses closePanels, addSelectShowing, keepInputHidden, hideSoftInput, inputEdit and morePanel on the activity. It also uses two helpers on com.bumptech.glide.d_2, called w0 and h, that give no hint of their purpose. The activity is moving to hideAddPanel, popupOpen, inputModeAdjusted, hideKeyboard, contentInput and addPanel. The helpers become billToJson and buildShareUri. Sibling handlers for the drink and contact social screens get the same treatment, so this handler should match. I still need to check that each new name exists on the activity and on d_2 with the same type and meaning. A field renamed but given a different role would quietly change how the screen behaves.

I'm only renaming, not moving logic into the activity. The toggle and send code could live on the activity, but that would change who owns the flow and widen the review. Each new name maps one to one onto an old one. The input-mode flag becomes inputModeAdjusted because that is what the handler does right after setting it: it changes the window's soft input mode. The popup flag becomes popupOpen because it is set just before the picker popup opens.

One rename is more than cosmetic. The to-do share path calls sendMessage with a FamilyMessageSendCallback of kind 0. The bill path already uses a FamilyMessageActivityHandler of kind 0. Both probably only need to clear the pending state and refresh the list after a send. I'll point the to-do path at FamilyMessageActivityHandler kind 0 as well. Before I do, I need to confirm that its kind 0 branch covers whatever the old callback did, such as resetting requestPending and handling errors. Otherwise a failed to-do share could leave the screen stuck.

The edge cases I want unchanged sit in the default branch. Blank or whitespace-only input must not send. It should open the add panel when that panel is GONE and otherwise focus the input and show the keyboard with SHOW_IMPLICIT, treating a null InputMethodManager as a no-op. The trimmed-empty toast and the ensureCloudLogin gate must keep their order. The bill loop must still skip null bills and swallow JSONException as before. Every other caller of the old activity members and d_2 helpers has to be updated in the same pass, or the build breaks.

A test should pin down the default branch. Typing text and triggering send should call presenter.sendMessage once, with requestPending set and the keyboard hidden. Pressing with empty input twice should show the add panel and then return focus to contentInput. Case 0 should leave popupOpen and inputModeAdjusted true and the add panel hidden. For sharing, a to-do share and a bill share should both finish through the same handler and leave requestPending cleared after a simulated response.